The update and cache-reset code still reaches settings through the old scattered preference helpers and the old toast call, while the rest of the app now uses a smaller, consistently named set of preference stores and toast methods. This file needs to follow the same conventions. The behaviour must stay as it is. The update-check date and the last-seen channel must persist. The "no new version" and network-error toasts must still appear off the home page. Clearing incompatible cache must wipe every store while keeping the login token, current user and privacy-policy agreement.

Today `UpdateManager` uses five preference accessors: `sp()`, `dataSp()`, `commonSp()`, `privacySp()` and `appSp()`. It also uses `ToastUtil.show` with a string resource. Other parts of the app are moving to `sharedPreferences()`, `appPreferences()`, `userPrefs()` and `getSecurePreferences()`, and to `ToastUtil.showShortResource` for resource ids. This file has to match. If it doesn't, it keeps calling helpers that are probably on their way out, and its reads and writes may land in different stores from the rest of the app.

The simple part is the one-to-one swaps. `saveUpdateDate` and `getUpdateDate` move from `sp()` to `sharedPreferences()`. They keep the `update_date` key and the `Calendar.DATE` value. The channel check does the same for `CHANNEL_SP_KEY`. It keeps the empty-string default, so a first install still looks like a normal channel, and it still writes the current channel only after any clear. The two toasts in the update callback become `showShortResource`. They keep the same strings and the same `!isHomePage` guards. The versionCode comparison stays `<=`, so an equal version still counts as no update.

The delicate part is `clearIncompatibleCache`. I map `dataSp` to `userPrefs`, `commonSp` to `getSecurePreferences` and `appSp` to `appPreferences`. `privacySp` has no separate store in the new set, so the privacy agreement moves into `sharedPreferences()`. The clear sequence then drops from five stores to four, because `sp()` and `privacySp()` now resolve to the same place. I could keep a dedicated privacy accessor, but the helper set the app is adopting has none. Splitting it out again would mean inventing a store that nothing else uses.

Ordering is what keeps this correct. The token, current user and `privacy_policy_v1` flag are captured before anything is deleted. The files are then deleted and every store is cleared with `commit()`. After that the user and token go back through `UserManager`, and the privacy flag is written back last into `sharedPreferences()`. Because the flag now shares a store with the other data that is cleared, it must be written after that `clear().commit()`, never before. The synchronous `commit()` calls also have to stay, so the restore cannot race a pending clear.

One thing still needs a look. Every other reader and writer of `privacy_policy_v1` should move to the same store. If any still reads the old privacy store, it would see the flag as unset, and the user would probably be asked to agree again. I also want to confirm where `UserManager` keeps its data, so the token and user are restored into a store that was just wiped and not one this method never touches.

A test should pin down four things. First, after `clearIncompatibleCache` every store is empty except the restored token, the user and the privacy flag, with the flag's value unchanged. Second, the channel key holds the current channel after a gray-to-normal switch. Third, `getUpdateDate` returns what `saveUpdateDate` stored. Fourth, an equal or lower remote versionCode shows the no-update toast only when the check is not started from the home page.